The texture drawing code and a few neighbouring classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the scaling maths and trigger redundant-cast warnings. The code should read cleanly, and the computed scale factors must stay exactly the same.

In both drawing paths of UTexture, scalex and scaley are computed as canvasWidth or canvasHeight divided by a float cast of getWidth() or getHeight(). The result feeds scale2, which takes the smaller factor for Scale.NORMAL. The cast only matters if neither operand is already floating point. If both were ints, dropping it would turn this into integer division. A zero size would then throw instead of giving the infinite or NaN scale that the comment describes. So before removing it, I need to confirm that getWidth() and getHeight() return float, or that canvasWidth and canvasHeight are float. Both of those are probably true, given how they are used.

The same cleanup applies in the other classes. The casts there are on toArray with a typed array, on a typed read from Persister, and on values that already sit in float or double expressions. Each needs the same check that the expression's type and precision do not change. A test should pin scalex, scaley and scale2 for a non-integer ratio, such as a canvas that is not a whole multiple of the texture size. It should show that NORMAL still picks the smaller factor.